Script op 42 is meant to remove the actor whose talk or touch script is running, such as a shopkeeper who leaves after a deal. Today it removes nobody, so scripted exits never happen and those characters stay on the map. It should remove only that actor and leave every other named actor in place.

Op 42 removes the named actor only when the name equals game.currentItemKey. Nothing here assigns that field when a script starts. Both places that start an actor's script only set held and encounterIndex before calling dialog.loadScript: the blocker touch path (spriteData) and the talk path (spriteKey). So the key probably stays null or stale, and the check fails. I will assign currentItemKey the actor's spriteName at both places. I use spriteName and not spriteKey or spriteData because those hold script content, while op 42 takes an actor name. The op 42 check also compares strings with ==. That fails for names parsed from script lines, so it needs equals. A null key then just makes equals return false.

The key keeps the last actor whose script started, which the field comment will say. A test should talk to the shopkeeper, run op 42 for the door and then for the shopkeeper, and assert that the door remains and the shopkeeper is gone. Re-adding a removed actor also shows a sprite that was already released, so the cache entry has to be dropped when a sprite is released. The test should check that the re-added actor's sprite has images.